When a booking request from the cart fails, for example because the server can't be reached, the app shows an empty or meaningless toast. The user should see a clear "Something Went Wrong" message and still be able to press Book again.

In onPostExecute the reply string `reserver` is parsed as {"res":[{"BookingID":…}]}. If parsing throws, the catch block toasts `reserver` as it is, so a server error message reaches the user. When the request itself fails, there is probably no reply at all and `reserver` is null. Parsing then fails and the toast gets a null text, which tells the user nothing. Either way the spinner is hidden and the book button comes back, so a retry is possible.

I'll keep showing any non-null reply unchanged, because that message may be useful, and fall back to "Something Went Wrong" only when `reserver` is null. I'll also widen the comment about the expected shape to cover this case. The test should stop the server, fill in city, date and time slot, tap Book, and assert that the toast reads "Something Went Wrong" and the book button is visible again.